The subtitle renderer has built up casts that convert values to the type they already have, extra parentheses around plain method calls and expressions, and a preview branch in the horizontal-alignment lookup that returns the same value as the code after it. The code is harder to read than it needs to be, and the casts hint at type conversions that do not happen. I want the renderer cleaned of this clutter with no change in what gets drawn or where. Related classes get the same tidy-up alongside it.

The renderer is full of conversions that look like they do something but probably do nothing. `toRealX` and `toRealY` wrap `width * percentageX / 100` in an `(int)` cast. The operands look like ints already, so the result is an int with or without the cast. The `Rect` built from `mSubtitleInfo.boundingBoxRect` casts each of left, top, right and bottom to int, and the width, height, xBegin and yBegin computed from `rectLeft`, `rectRight`, `rectTop` and `rectBottom` are cast the same way. In the parser those rect fields are now assigned straight from `extractValue` with no cast, which suggests they are ints. I still need to check the field declarations to be sure.

Other spots are float-side redundancy. `drawText` takes float x and y, and its body casts `x+xBegin+xBeginBoundBox` to float, which it already is. The shadow radius code casts `nFntSize` to float before dividing by `9.f`. The divisor is a float literal, so the division is already in floating point and the comparison against 1.8 is unchanged. There are also parentheses around `lineTextRowInfoList.get(j)` in several loops, and `new Point((int)width, (int)height)` in the image fit path. All of these are pure noise.

`getHorizontalAlignment` has a small dead branch: `if(mIsPreview) return n;` directly before `return n;`. Both paths return the same value, so the branch can go without affecting preview or normal rendering. If that check was meant to do something different in preview, that is a separate question. Keeping a branch that does nothing only hides that question.

The calls that need the most care are the `drawText` calls in the vertical and horizontal text drawing paths. They wrap `drawingLineInfo.rWinRectLeft + 2` and `drawingLineInfo.winRectTop + ... * (j1 + 1)` in `(int)` before subtracting `desc` or `width / 4`, adding `topAdd`, or adding or subtracting `nWid`. Dropping the cast is only a no-op if `rWinRectLeft`, `winRectTop` and `winRectBottom` are ints. If any of them is a float, the cast truncates and removing it moves glyphs by a fraction of a pixel. I believe these are int fields, but I need to confirm the declarations in the drawing-line info class before touching them. The same goes for the `blockRect` fields passed to `toRealX`, and for the `boundingBoxRect` fields that feed the `Rect` constructor.

I am removing these casts rather than keeping them "for safety" because each cast reads as a claim that a conversion is happening. That misleads anyone who is reasoning about rounding in the layout code. Where a type really does change, such as `(float)width / (float)height` for `xyRate`, the casts stay because they decide between integer and float division. The neighbouring classes get the same kind of tidy-up: redundant casts and parentheses, a duplicate `new VOSubtitleInfo()`, an empty log block, and unused locals in the vsync alignment. None of that work is needed to make the renderer change compile.

Nothing here should change behaviour, so the test to run is a regression one. I would render a fixed set of subtitle JSON inputs before and after the change, covering the depressed and raised edge styles, stroke outlines, vertical text, bounding-box clipping and preview mode. The drawn bitmaps should match pixel for pixel, and the computed alignment, bounds and radius values should be identical. Any difference would point to a field I wrongly assumed was an int.